In HomeDataLoadThread, the messages posted to pullHandler are held in variables called msg2 and msg3. The names only echo their arg1 codes and say nothing of what each message carries. Rename them so each name says what the message is, with no change in behavior.

In its run method, HomeDataLoadThread fetches activities through dataManager.getActives(0, 19, true). It wraps them in a Message with arg1 set to 2 and sends that to activity.pullHandler. Whether or not an exception happened, it then sends a second Message with arg1 set to 3, carrying the error string. The locals msg2 and msg3 just repeat those arg1 codes. I'll rename them to activitiesMessage and doneMessage, which is the same kind of naming cleanup going on in GuysAdapter (paramInt becomes position, layoutPexels becomes rowLayout).

This is a rename only. The arg1 values, the obj payloads, the send order and the try/catch structure all stay exactly as they are. I'm choosing not to add named constants for the codes, because the handler that reads arg1 would then need changing too, and that's outside this cleanup. These are local variables, so nothing else has to change. No new test is needed beyond the project still compiling.